Call sites still launch coroutines through the old `CoroutineBuilders` helper, which no longer fits how our coroutine helpers are organised. Every caller, including this route dashboard details sheet view model, should use the consolidated coroutine utility instead, with unchanged launch behaviour and defaults.

This view model launches its work through `CoroutineBuilders.launch` on the scope from `ViewModelScopes.getViewModelScope(this)`. It passes two nulls and a trailing 3, which marks those two arguments as defaulted. The other call sites (scroll actions, search bar clicks, sheet observers and layout listeners) use the same pattern. Since the helper class is going under a new name, `CoroutineUtils`, every import and call has to move together or the build breaks. I prefer a clean rename to keeping a forwarding alias under the old name, because an alias would leave two names for the same launch.

The argument list, the null defaults, the mask value and the scope all stay exactly as they are. So launches remain fire-and-forget and callers still return `Unit` right away.

One caller uses `withContext` rather than `launch`. I'll point it straight at `kotlinx.coroutines.BuildersKt`, which probably means the new utility doesn't need to carry that function. That caller must still return the suspension marker unchanged.

Tests should confirm that everything compiles and that this view model still starts its work in its own scope with the defaulted arguments.